When joining two sequence clusters is cancelled or fails partway, the two input clusters can be left stuck in no-undo mode, so later edits on them silently skip undo recording. Both inputs should always leave that mode again, whether the join succeeds or throws.

Right now joinClusters calls startNoUndoBlock on cluster1 and cluster2 at the top and only calls endNoUndoBlock on them just before the return. The method declares InterruptedException and runs long work, including updateMainSequence with the Activity passed in, so any exception skips those two end calls. The inputs then stay in a no-undo block for good. The same pattern exists in ClusterAlignmentUtils and in ClusterAlignments.mergeClusters, so they need the same fix.

I put the whole body after the two start calls into a try and move the cluster1/cluster2 end calls into a finally. That pairs every start on cluster1 and cluster2 with exactly one end, and it handles every exit path without repeating cleanup code before each throw. The new contig's own block handling stays in the try. I also add a second close of the new contig's block after the existing one. I still need to check how many times that block is opened earlier in the body so that the opens and closes balance. A test should interrupt or fail the join midway and then assert that both input clusters record undo again. It should also check that a normal join leaves them balanced.